Reloading the attendance settings screen goes through two separate copies of the same logic. The view model's own reload does one thing, while the standalone reload coroutine fires different events and loads centre and linked-children data differently. As a result, what a refresh shows depends on which path ran. The refresh event is also not handled by the screen, so nothing resets when it arrives. I want one reload behaviour for the centre key and the linked-children count. Partner updates and refresh events should be built the same way everywhere, and a refresh should visibly reset the status views.

Right now `AttdSettingViewModel.reload()` marks `attdSettingUseCase.cacheIsDirty`, then does its own work on IO with plain local booleans. It calls `getCenterInfo` to derive `hasUniqueKey` and fire `UpdateCenterServiceSystemInfo`, clearing `swipeLoading` when the model is null. It then calls `getChildCareChildrenCount` to fire `UpdateKidConnectionManagement`. Separately, `reloadCoroutine` decides between a refresh and a partner update using `Event.RefreshEvent` and `Event.UpdatePartner`. After that it runs its own centre-info load, which matches service ids for `AttdConstant.ATTENDANCE` and `ATTD_MANAGE` and updates the partner code and name. It also runs a kid-connection load through `suspendOnSuccess`/`suspendOnFailure` with an `AcademyTextUtil` conversion hopped onto Main.

That second block leans on things the view model's own path never uses, namely `statsUseCase`, `childCareFetchData` and `handleResponseFailure`, and it reaches into the view model's private `centerSupportSystemUseCase` from outside. The events it fires are nested under `Event`, while the collectors and the activity work with top-level `RefreshEvent` and `UpdatePartner`. So the two copies have drifted, and the coroutine's copy probably doesn't fit the current view model at all.

I'll make the view model's centre-info and kid-count logic the single source. I'll lift it into an internal suspend member, `reloadCenterInfo`, which takes the two `Ref.BooleanRef` success flags that `reloadCoroutine` already holds and sets each one only when its load succeeds. `reload()` then just launches `reloadCoroutine(this)`. I'm not keeping the coroutine's copy and deleting the view model's, because the view model owns `centerSupportSystemUseCase`, `swipeLoading` and `hasUniqueKey`. Keeping the logic there avoids widening all of them. Only `attdSettingUseCase` and `clearSubScheme` need to become internal for the extension function and collectors.

Some things will behave differently afterwards. The attendance and attendance-manage service matching, and the partner code/name updates, will no longer run during reload. Whether anything still needs `UsesAttendance` or `UsesAttdManage` needs a look. The null-model branch must keep clearing `swipeLoading` and reporting no unique key. The refresh-versus-partner decision stays: refresh only when the cached reader list is empty and no partner name is selected.

Alongside this, `ReaderListCollector` and `PartnerSelectionCollector` move to `RefreshEvent.INSTANCE`, and their `UpdatePartner` arguments come from `attdSettingUseCase` instead of `repository`. The activity gains a `RefreshEvent` branch that calls `resetStatusViews()`.

A test should pin down the following. `cacheIsDirty` is set before loading. An empty reader cache with no partner name yields `RefreshEvent`, and anything else yields `UpdatePartner` with the reader and tagged-children counts. A null centre model clears `swipeLoading` and leaves `isSuccessCenterInfo` false. Each success flag flips only on its own successful load.